On the income detail screen, if a refresh comes back with no income days, the empty view appears, but the day gallery still lists the days from the previous load. Tapping one of those stale days refers to data the screen no longer holds. After an empty load the gallery should be empty too, so no old day can be picked.

In IncomeDetailActivity, both paths that handle a load check for an empty or null dayDetails. Each one shows mNoDataView and sets mDayList to that empty result, but neither touches mMenuGallery. The gallery keeps the adapter from the earlier successful load. Its entries then point at days that mDayList no longer has, and selecting one probably indexes into a null or empty list. The simplest fix is to give mMenuGallery a fresh IncomeDetailMenuAdapter over an empty ArrayList in both empty branches. I prefer that to hiding the gallery, because getCount() then really reports zero. Both the cached path and the network path need the same change.

The test extends the existing pull-to-refresh test. After the rows load, I push every ledger record for the user back to 2000-01-01, so it falls outside the window. I pull to refresh again and wait for ssmm_income_detail_layout_nodata to become visible. Then I call setSelection(3) on the gallery, let things settle, and assert that its count is 0.